The repository methods in the scene repository (runScene, deleteScene, updateScene, saveScene) each store their Completable in a throwaway local variable and return it on the next line. That makes them noisier than they need to be and out of step with the same cleanup going on across the other repositories. Each method should return its expression directly, with no change in what it returns or when work runs.

Today each of the four scene methods builds a command (RunSceneCommand, DeleteSceneCommand, PauseSceneCommand or SaveSceneCommand), calls execute(), converts the result with RxJavaInterop.toV2Observable, calls ignoreElements(), assigns that to a local named completable, and returns it. The local adds nothing. It has no annotation and no wider type, and nothing touches it before the return. The same pattern is being removed from the pin code, device, virtual device, connectivity and room classes, so this file should match them. I return each chain directly and keep the expression exactly as it is: the same command, the same sceneId or sceneData.scene argument, the same conversion. I leave out any other changes, such as dropping the unused enabled parameter of updateScene. The comment there already notes it is not read, and changing the signature would reach the SceneRepository interface and its callers.

No edge cases arise. The expression already has type Completable, and a Java local assignment has no side effects, so laziness and error propagation stay exactly as they are. Nothing else in the file needs to change, and the unchanged methods between these hunks stay as they are. No new test is really needed. Any existing tests that subscribe to these Completables and check that they complete or pass on errors from the command should keep passing without edits.